In the inventory screen, the labels drawn under the pending item slots come from the wrong string table. They show generic slot labels rather than the bag column labels players expect, so the captions in that row are wrong or misleading. Each slot in the row should show its bag column label.

The pending-cells loop in InventoryScreen draws each slot with UiPainter.drawItemLabeled. The selected slot gets selectedItem and every other slot gets null. Both branches currently pass Lang.strings.slotLabels[i] as the caption, so these cells carry the generic slot names instead of the names of the bag columns they stand for. The cause is just the wrong lookup. The fix is to index Lang.strings.bagColumnLabels with the same i in both branches and leave the position, the item and the highlight logic alone. Changing the slotLabels entries instead would probably break other screens that use them.

The index i runs up to pendingCells.length, so bagColumnLabels must have at least that many entries. I still need to check that the array exists in every language table and has that length. Other screens are getting similar label fixes, such as ForgeScreen's back button caption, so those language files need a look too. A test should check that each pending slot's caption equals bagColumnLabels[i], whether or not the slot is selected.